On the account-migration-unavailable screen, the support button always crashes with an IllegalStateException. It fires even when the client has configured a support service link. Tapping it should open the configured support link. The exception should only happen when no link has been provided.

Case 8 in ButtonClickListener casts the owner to VkAccountMigrationUnavailableFragment and calls VkClientAuthLib.getLegalInfo(). It then discards both results and throws unconditionally, with the message "init VkClientLegalInfo with clientSupportServiceLink". Nothing checks whether the link exists, and nothing opens it, so the support button is always fatal. The fix is to keep the fragment, read clientSupportServiceLink from the legal info, and throw only when that link is null.

To open the link I'll use LegalInfoOpenerDelegate, built with the fragment's requireContext(). That keeps link handling consistent with how legal links are probably opened elsewhere, rather than firing a raw intent here. The throw stays on the null branch, because a missing link is a client setup error, and failing loudly surfaces it.

I need to add the import. A test should cover two cases. When a link is set, the delegate is called with exactly that link. When the link is null, the exception still carries the same message.